The names in the hand-view base class and its subclasses do not say what the members do. The Host field is called "listener". The method that returns the cached player hand is "findSelected". The per-card draw hook is "drawItem". The abstract position getter is "createPath". These names mislead anyone reading or testing the card views. Rename them so they describe their real roles, keeping the behaviour exactly the same.

PathView keeps a Host reference in a field named listener, even though it is only ever used as the host to repaint. findSelected() does not select anything: it walks state.getPlayers(), caches the first hand the subclass accepts in current, and returns it until release(). drawItem(g, card, i) draws one card, the card back by default, offset by i times spacing. createPath() just returns a fixed Point, stockPos in Panel and posMarkerB in CardPicker. I plan to rename these to host, getHand, drawCard and getPosition. That is a pure rename, so the caching, the null checks in render and the clearing in release stay as they are.

Every override and caller must follow, or subclasses will silently stop overriding. CardPicker's drawCard override is the case to watch: if it keeps the old name, the base method draws card backs and the lifted selected card disappears. Its calls into findSelected, its constructor and its use of listener also move over. Its key handlers become keyDown and keyLeft, and the host call becomes repaintNow, which probably needs matching changes in Host and other files. Comments that mention activate should name keyFire. Panel, the JobsTest calls to findSelected, and related names in Assets and MascotScreen get aligned too. The existing JobsTest scenarios should pin this down: the hand size of 6 after dealing, attack and defence refusals, and the take button, all passing through getHand with unchanged results.